The helper class for the own-apps ad cache and icon cache is named MistUtils. That looks like a misspelling of "Misc", and it makes the class harder to find and read. It should be called MiscUtils everywhere it is used: imports, calls and doc comments. Behaviour must not change.

The class keeps the own-apps ad JSON cache and the icon cache, and it holds other helpers such as checkInternetConnection and randomAppAds. That makes it a miscellaneous utility class, and "Mist" reads as a typo. I am renaming the class itself to MiscUtils, including its internal self-reference in clearImageCache. Every caller then has to follow: DHTRunNetworkTask, DownloadImageTask and AdmobHelper. In DHTRunNetworkTask that means the import, the saveJsonCache and clearImageCache calls, and the class doc comment that names the cache owner. I am not adding a deprecated MistUtils alias, because all the callers I know of can be renamed in the same change.

Nothing about behaviour moves. The JSON is still validated before it replaces the cache, the icons are still cleared, and the expiration preference key stays "pref_expiration_time_key". The main risk is a leftover reference somewhere else, such as other sources, resources or proguard rules. I still need to search the project for "MistUtils". A clean compile is the real check, and any existing cache tests should pass unchanged.